The small integer comparison helpers in TabBlocker_v1_12_R1 take parameters named n and n2, which read poorly and make the helpers harder to follow. They should use clearer parameter names, with exactly the same comparison results, so the class is easier to maintain.

The class has three private static helpers, isLess, isLessOrEqual and isEqual, that each take two ints and return the result of a single comparison: less than, less than or equal, or equality. Their parameters are named n and n2. Those names give no sense of which operand sits on which side of the operator, and for the ordered comparisons that side matters. Renaming them to a and b reads naturally as "a is less than b". Because the names are local to each method, nothing outside them changes.

I am only renaming. I am not inlining the helpers into their call sites or reworking the odd shift-based expression just above them. That would touch far more of the class and risk changing behaviour. The operators and operand order stay exactly as they are: <, <= and ==, with the first argument on the left. Edge cases such as equal values and negatives behave as before. A quick test should confirm that each helper still returns the same result for equal, smaller and larger inputs.